The analysis jump flow and the one-click preset flow no longer build against the updated mask utility and face-detection result API, because both renamed members they rely on. Both screens need to compile again and behave exactly as before: default masks applied, and face points collected per frame.

Right now the consumer calls ValvoVelUtils.applyDefaultMasks(prjFileModel) on the calling thread before launching the main-thread coroutine. When filling tuneBeautyModel.facePoint and beautyArgs, it walks detectFaces.faces by index. The utility now exposes the helper as addDefaultMasks, and the detection result names its per-frame collection frames, so both call sites are probably out of date. OneClickPresetController loops over frameSequence.faces directly rather than by index and needs the same property switch, or the build stays broken there. I could add a deprecated alias so the old names still resolve, but that leaves two names for one thing. Pointing the callers at the current names is cleaner.

Behaviour should not change. The masks still have to be applied before the coroutine starts decoding. Each face array must keep its layout of 4 extra values followed by x,y pairs, sized frame.pointCount * 2 + 4. I still need to check that addDefaultMasks does the same work as the old helper and is not an additive variant that could apply masks twice. A test should pin down that the default masks are present before decoding. It should also check that a frame with pointCount 5 gives a 14-float array with its points at indexes 4 to 13.